When scrolling the comment list, rows sometimes show the like count (and like icon state) of a different comment, because an answer for the comment a row previously showed arrives after the row was reused. Reply rows also flash "0" before going blank for comments with no likes. Each row should only reflect its own comment, and an unliked reply should stay blank throughout.

Right now getCommentInfo fires Commrequest.getCommentGoodInfo and, whenever onResponse runs, parses the good count for the id it captured and writes it into likeImge and tv_count. RecyclerView reuses those views, so if a holder is rebound to another comment before an earlier request answers, the late answer overwrites the new comment's display. I fix this by tagging tv_count with the id each time getCommentInfo is called, and returning early in onResponse when the tag no longer matches the id that request was made for. Tagging the view itself, rather than keeping a map in the adapter, ties the check to the exact holder views that get recycled. Both the top-level path and the reply path go through this method, so both are covered.

Separately, the reply binding seeds re_good_count with "0", but a zero answer later clears it to empty text, so the row flickers. Seeding it with empty text makes the placeholder match the zero case. A test should rebind a holder to a second comment, deliver the first comment's response, and check the views are untouched, and also check a reply row stays blank before and after a zero answer.